In the message and offer lists, the date column cuts off the last digit of the day for every month except December. A message from 20 November shows "11/2" instead of "11/20", and early-year dates lose their last digit too. Every row should show the full month and day as the back end sends it, so users can tell when each message or offer arrived.

The adapter takes the date from getOfferTime() or getMsgTime() by fixed positions after the year. If characters 5 to 7 are "12" it takes substring(5, 10); for any other month it takes substring(5, 9), then trims. The comment says this was written for unpadded months like "2015/3/7 8:00". The back end actually sends yyyy/MM/dd HH:mm:ss, always zero-padded. So for every non-December month the shorter cut drops a character: "2015/11/20" becomes "11/2" and "2015/03/07" becomes "03/0". December works only by luck.

With a fixed-width format, substring(5, 10) is MM/dd for every month. I'll use it in both branches, offers and messages, and drop the December special case and the trim. Parsing into a Date and reformatting is possible, but it adds nothing while the format is fixed. A timestamp shorter than 10 characters would throw, but the back end's format rules that out. The main-screen test should check that a November message row shows "11/20". That pins the non-December case the old cut got wrong.